When a village officer carries out today's plan and takes the house photo, some devices refuse to save the picture to the gallery, for example when storage is full or the media store declines it. Nothing checks that the photo still appears on the carrying-out screen in that case, so a regression could leave the officer with an empty picture and no way to finish the plan. I want test coverage showing that the captured photo is still displayed even when the device's media store does not take it.

The existing carryOut test logs in, builds today's plan 2 as a VillageOfficeModel, opens VillageOfficePlanInfoActivity with it, clicks the pratice button and takes the next activity as the carrying-out screen. It then checks the title, the validation toasts for times, GPS and photo, and the saved result. All of that setup lives inline in carryOut. A second scenario needs the same carrying-out screen, so I am moving the setup, from login through TestApp.next, into a private static helper, practice(), that returns the activity. carryOut keeps its title, toast and result assertions unchanged; only where the activity comes from moves.

The scenario I care about is the photo flow when the gallery insert fails. MediaStore.Images.Media.insertImage returns a URI string, and on a real device it can return null. If the screen's photo handling builds its image from that return value, or uses it without a null check, the ImageView housePic would stay empty or the activity could crash. I have not yet traced how the activity handles the insert result, so that still needs a look; the test should tell me either way.

To force the failure I am using a Robolectric shadow, not mocking the content resolver or adding a test hook in production code. A small static class annotated with @Implements(MediaStore.Images.Media.class), whose @Implementation insertImage always returns null, matches the real contract exactly and stays local to the one test through @Config(shadows = ...). The shadow method must be protected static with the same four parameters (ContentResolver, path, name, description) so Robolectric binds it. Other MediaStore calls are untouched, so the rest of the flow behaves as usual.

The new test, photoNotInGallery, opens the carrying-out screen through practice(), drives the photo through H8.photo with the pz button, which I expect simulates the camera result, and asserts that housePic's drawable is not null. I deliberately do not assert on saving or toasts here; carryOut already covers that, and this test should pin only that a refused gallery insert still leaves the photo visible. The new imports are assertNotNull, ContentResolver, MediaStore, ImageView, Implementation and Implements.